When a user turns teenager mode off after entering the password, the remaining daily usage time can be wrong. If the mode was switched on on an earlier day, or the start time was never recorded, the stored countdown comes out negative or far too small. That locks the user out or corrupts the limit. The countdown should stay at today's value in those cases, and it should never go below zero.

Right now, after flipping `teenagerSwitch`, the code resets `mCountDownTime` to the full limit (`UsageLimitConfig.getUseTime2()` minutes in ms) whenever `DateTimeUtils.isCacheDayToday()` is false. Then, if the mode was enabled and is being turned off, it always overwrites `mCountDownTime` with the limit minus the time since `usedTime`. When `usedTime` is missing, the -1 default makes the elapsed time larger than the current epoch millis, so the result is hugely negative. When `usedTime` is from yesterday, the elapsed time spans days and again goes negative. Either way the day-reset just written is thrown away.

My fix keeps the same arithmetic but only writes the result when `DateTimeUtils.isSameDay(usedTime)` is true. I clamp it with `Math.max(0L, ...)` because a same-day session can still run past the limit. I don't want to reset usedTime here or add another reset branch, because the new-day reset above already covers the stale case. I need to check that `isSameDay` treats -1 as not today, which it probably does since -1 is an epoch timestamp in 1969 or 1970. I'll update the comments to match. A test should cover four cases: usedTime from today gives limit minus elapsed; usedTime from yesterday with a new cache day keeps the full limit; -1 leaves the value unchanged; and today's usage past the limit gives 0.